Two comments in ToolActivity name the wrong method. The saveDesignFiles doc refers to a cleanup call by the wrong name, and the cornerAt precondition names the wrong AppState accessor. Readers who follow these names reach the wrong code, so the comments should name what the code really calls.

The saveDesignFiles doc says stopWaiting runs in the finally block. The cornerAt note says the four corners come from AppState.getRoomCorners(). As I read the method bodies, the progress cleanup in the finally block is dismissProgressDialog, and the corners are read through AppState.getAnimArrayA(). The comments probably lagged behind a renaming. Either way, they send a reader searching for names the code does not use. I still need to confirm both names against the bodies before I fix the text.

This is a fix to comments only, so behaviour does not change and no test can pin anything down beyond the build still compiling. I keep the rest of each comment as it is: the note that cleanup runs on both success and failure, and the cornerAt examples. The same kind of drift appears in ModelLoader's mentions of maxTextureSize, where the code reads AppState2.textureSize, so those comments are being corrected alongside this one.